The hand-written view binding for the home card's game-info block is named GameInfoItemBinding2. The "2" suffix says nothing about what the class binds or where it is used. It should carry a descriptive name tied to home cards, so readers can tell it apart from the generated bindings around it.

GameInfoItemBinding2 is a plain Java class that looks up the game icon, label tags, classify tag, game name, open-server text and discount view by id. It keeps no dirty flags. Its static bind reports only the first missing child it finds. The class is only used for home card game info. HomeCardGameDataBinding.bind fills it from a HomeCardGameBean, CardAdapter builds it in three places, and SingleGameClickListener holds it as a field. The numeric suffix probably just avoided a clash with a generated binding, and that is why the name is confusing. I'm renaming it to HomeCardGameInfoBinding so it matches HomeCardGameDataBinding.

This is a pure rename. The constructor, bind and lookup order stay the same, including the ClassCastException behaviour, so the only risk is a missed reference. Everything I know about is updated: the class, its constructor and bind return type, the import and parameter in HomeCardGameDataBinding.bind, the CardAdapter import and its three bind calls, and the SingleGameClickListener import and field. I still need to search the rest of the project for leftover uses. A compile is the real check. A test could bind an inflated game item layout and assert that each field is non-null.